Several dialog popups size their windows with bare integers like -1 and -2. Comments are needed just to explain what those numbers mean. The sizing should read as the named Android layout constants, so it is obvious without a comment. Each dialog should still look and behave the same.

In EstimatesPopupResponseListener, the success branch builds the parking popup dialog. It calls getWindow().setLayout(-1, -2) and has a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The gravity call already uses Gravity.CENTER, so the comment's mention of gravity 17 is redundant. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say it all. That means importing android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the constants have the same values, and it keeps things consistent across files.

The same magic numbers show up in the other dialog setups: EstimateDetailsClickListener, BuyerDetailsOtpListener, QrScannerResponseListener2, LogoUploadListener, ExpertPhotoClickListener, ReferralDialogRunnable and SelectProfessionActivity. I'll update each of them the same way and trim the comments that only decoded the numbers. Behavior doesn't change, because the constants resolve to the same integers. A quick check is that the parking popup still spans the full width, wraps its content height, and stays centered.